Topic list items misbehave after RecyclerView recycling. A recycled row can keep a dress-icon click that opens the personal dress screen when the current item should not react. Liking or unliking a topic also leaves the item's own like state stale, so a rebound row can show the wrong heart. Each row should reflect only its current topic.

In the bind code of `TopicProvider`, `ivItemDress` gets a click listener that launches `PersonalDressActivity.launch(context, 7)` only when a condition holds, and nothing resets it otherwise. Because views are recycled, a row that once showed a qualifying topic keeps that listener when rebound to a topic that doesn't qualify. The simplest fix is an else branch that sets the listener to null, so each bind fully defines the click behaviour. I'd rather do that than clear the listener before the `if`, since it keeps the current structure.

In the like toggle, the success callbacks update `TopicLikeCacheManager`, the icon and `topiclikecount`, but they never touch `topicHome.isIslike`. Any code that reads the model flag probably sees the old value. The bind logic may also read that flag, which still needs a look. Setting `isIslike` to false in the unlike callback and to true in the like callback keeps the model in line with the cache. The unfloored decrement stays as it is. A test should bind a qualifying item, rebind a non-qualifying one and check that the dress click does nothing. It should also toggle the like and check `isIslike`.